The shader effect classes each import a string decoder from a different place: common.strings, app.util, common.foundation.app.base or lib.util.text.codec. All of them should use the one shared editor string decoder. Then encoded shader sources and uniform names resolve in one consistent way and the scattered duplicate decoders can eventually go.

ResolutionAlphaEffect imports common.strings.StringDecoder and calls StringDecoder.decode three times. Two calls look up the resolution and alpha uniform locations in initUniforms. The third returns the shader source from getShaderSource. Sibling effects such as FadeEffect, BlurEffect, WaveShader and TwoValueFilter pull a same-named StringDecoder from several other packages. Nothing guarantees those decoders behave identically, and the duplication makes maintenance awkward.

I'm pointing every effect at solvadex.editor.EditorStrings.decode and leaving the encoded arguments and call sites untouched. I'm not merging the old decoders into one package name. Using the editor's decoder gives a single source of truth. The catch is that EditorStrings.decode must produce the same output as the old decoders for these inputs. Otherwise glGetUniformLocation returns -1 and shaders fail to compile, so I still need to check that. Other effect classes probably need the same switch. A test should build each effect, check the shader compiles, and confirm every uniform location resolves to a non-negative value.